In the "my QR code" screen, some local variables have vague names: the serialized QR payload is called `str`, and the encoding hints table in `createQRImage` is called `hst`. Readers can't tell what these hold without tracing them. Please give them descriptive names so the QR generation code is easier to follow. Behavior must not change.

The screen builds a `qrVo` with type, chat_id and app_label, serializes it with `gson.toJson` into a local named `str`, and passes that to `createQRImage` to set the bitmap on `ivQr`. Inside `createQRImage`, a `Hashtable<EncodeHintType, String>` named `hst` carries the UTF-8 character set hint into `MultiFormatWriter().encode`. Neither name says what it is. I'll rename `str` to `qrJson`, since it is the JSON payload, and `hst` to `hints`, matching ZXing's own term for that map.

Both variables are method-local, so the rename only touches their declarations and uses in those two spots. No fields, signatures or callers change. I'll leave the raw `new Hashtable()` and the `printStackTrace` handling alone, because changing types or error handling goes beyond a naming cleanup. No new test is needed. A compile check plus confirming that the generated QR image still encodes the same JSON with UTF-8 is enough to show behavior is unchanged.